The MovieItem cursor constructor looks up the path, MIME type, duration and id columns by hard-coded name strings such as "_data" and "duration". A typo in one of these would quietly break the read. They should use the framework's named MediaStore column constants instead, with unchanged behaviour, matching the cleanup of other magic literals elsewhere.

Right now MovieItem reads the title and size through getColumnIndexOrThrow with MediaStore.MediaColumns constants. The other four fields use getColumnIndex with bare strings: "_data", "mime_type", "duration" and "_id". Those strings are the values of MediaStore.MediaColumns.DATA, MIME_TYPE and _ID, and of MediaStore.Audio.Media.DURATION. Swapping in the constants leaves the lookups the same and makes the column names checkable at compile time. This is the same kind of cleanup as replacing SDK numbers with Build.VERSION_CODES and magic ints with Intent and Color constants in the other classes.

I am keeping getColumnIndex here rather than moving to getColumnIndexOrThrow. The comment says these columns depend on being present in the cursor, and changing how a missing column fails is outside this cleanup. I pick DURATION from Audio.Media because the loaders are AudioListActivity's. A test should build a cursor with these columns and confirm every field is filled as it is today.